Restoring A/B experiments at startup has its own copy of the cache logic: read stored experiments, keep only known names, apply them, and ask for a fetch when the cache is missing or stale. It also reads the config's update time as hours. Restore should go through the shared cache loader, treat the update time as days, and behave the same as every other cache read.

Right now `restore` casts `abInternalStorage` to `AbStorage` and calls `loadExperiments`. If something is stored, it keeps the `ABExperimentItem`s whose names are in `experimentalList`, maps name to group and applies that through `ExperimentsRepository`. It then calls `onRestored` when nothing is stored or the entry's age is at least `abUpdateTime * 3_600_000L`, which is hours. `FilteredCacheLoader` already does this filter-and-apply job with an age limit in days. It can't be reused yet because it casts to `AbInternalStorage`/`readExperiments` and `AbRamStorage`/`saveExperiments`, and it filters without `filterIsInstance`. I'll align it with the storage and repository types restore uses and make it `internal`. Then `restore` just builds `ConfigDependencies` and calls `load()`, passing the item names as the allowed keys. I don't want to keep two copies that could drift apart.

There are two behaviour shifts I need to check. First, the age limit moves from hours to days, so callers' `abUpdateTime` values probably need a look. Second, a stale cache is no longer applied before the fetch: the loader only calls `onMiss`, whereas the old code applied the stored groups and also fetched. I'll confirm that is acceptable. The boundary stays the same: an age exactly equal to the limit counts as a miss. Tests should cover a fresh cache applying only allowed names with the last duplicate winning, an empty cache and an expired cache each triggering `onRestored` once, and an entry just under the day limit staying valid.